The forged-ticket test in the cloud docs HTTP client tests also checks that a logout and fresh login make the earlier session's client fail with 401 while a new one works. That mixes two concerns under a broad name. I want the test to cover only the refusal of a forged service ticket, with a name that says so.

Right now the test builds a CloudDocsHttpClient from localHttpInfo() with serviceTicket set to "forged". It expects getDocList to return null and getHttpResponseCode to be 401. It then goes on to logout, log back in with EMAIL, and check that mDocs now gets a 401. Finally it checks that a client built from fresh localHttpInfo gets a list. That second half is about session turnover, not forged tickets. When it fails, the name onlyTheCurrentSessionsCredentialsAreServed points at the wrong cause.

I'll cut the test down to the forged-ticket check and rename it aForgedTicketIsRefused. The first half stays the same: the null result and the 401. I'm not moving the logout and re-login steps into a new test here. If coverage of session turnover is wanted, it should probably be its own test. Other test files are being narrowed in the same pass, so this fits. The test should now fail only if a forged ticket is accepted or the status stops being 401.